On the mine page, a task row does not refresh when its data changes. The list keeps the old task because the row model compares as equal to the new one. The rows should compare by their data, as Epoxy's generated models do, so that changed rows rebind.

TaskItemModel extends MineTaskItem and holds listener, viewModel and taskItem, but it defines no equals or hashCode of its own. Epoxy's diffing treats a model with the same id and an equal model as unchanged and skips the rebind. So when taskItem changes, the row probably keeps showing stale content. Epoxy's generated models compare their attributes. I'll do the same here: override equals so it first requires a TaskItemModel and super.equals, then compare the three fields with Objects.equals. hashCode combines super.hashCode() with the same fields through Objects.hash.

Comparing taskItem only helps if its own type has value equality. If it only has identity equality, a newly built bean still counts as changed, which is acceptable. The same pattern goes on CustomBTaskModel, UserInfoModel and TitleModel. A test should check that two models with equal fields are equal and share a hashCode, and that changing taskItem makes them unequal.